API call sites in the repository and the UI loaders bind the context and the API client to one-shot locals before making a single call. Those locals add noise and nothing else. I want each call site to read as one direct expression from `ApiClient.get(...)` to the call, with identical behaviour and ordering, so these small methods are easier to scan.

In RouteRepository, `deletePhoto`, `setPhotoCaption` and the POI-creating method each assign `ApiClient.get(context)` to a local `api`, use it once, and then touch the DAO or call `refresh`. The loaders do the same with a `ctx` from `fragment.requireContext()`, and FetchViewportTracks even gives both locals explicit types. That explicit typing is the only reason it imports `Context` and `DorvoroApi`, so both imports go once the locals are gone. I'm inlining these expressions. Evaluation order stays the same: the context is resolved, then the client, then the call, and any throw from `requireContext` on a detached fragment still happens at the same point. ActivityDetailLoader's `runCatching` still wraps it, as its comment says. Where `api` is used more than once, as probably in PhotosInBoxLoader, I keep `api` and only drop `ctx`.

In MapFragmentSessionCollector the second `ctx!!` becomes plain `ctx`. That relies on the first `!!` smart-casting it, which only compiles if `ctx` is a stable value, so I need to check how it is declared. The comment changes to refer to a single `!!`. Nothing observable changes. Existing tests should keep passing, and the DAO calls should still run only after the server call succeeds.